Loading the distributor list can start more than once at the same time, for example when the filter changes quickly. Overlapping background loads then step on each other's shared state and produce garbled or duplicated list entries. Loads should run one after another so that each finishes cleanly.

InitializeMDistList starts a new Thread for every call. Each thread turns on Wi‑Fi if it is off, fetches distributors for pFilter, and posts each entry with sendhandlerMessage(31, …) before a final success message. Nothing stops two of these threads from running at once. Their work probably goes through shared fields such as gStringValues, so the entries from two loads can interleave, and the handler ends up with mixed results.

The smallest fix is to wrap the whole body of run() in synchronized on gStringValues. Overlapping loads then queue instead of interleaving, and calls still return at once. I lock on gStringValues because it is probably the shared state in question. I still need to check that it is never null or reassigned, and that other code touching it locks the same object. A test should fire two loads back to back and check that the handler receives each list whole, with no entries from the other load mixed in.